PersonTest repeats, by hand, the steps to sign in as a resident and open the "Mi unidad" screen, even though the tests in this package already share a way to get there. If that navigation changes, this copy falls out of step. It should reuse the shared path instead.

Right now openPerson in PersonTest calls compose.signInAsResident() and then clicks the node whose content description is "Mi unidad", and only after that clicks the button with the person's name. Those first two steps are exactly what getting to my unit means for a resident, and the openMyUnit extension on the compose rule probably already covers them. It is probably defined in this same screens.people package, since it would need no import here, but I should confirm that and check that it does nothing beyond those two steps. Keeping a private copy means two places to fix when the entry point or its label changes.

So openPerson becomes compose.openMyUnit() followed by the existing click on button(name). With that, the hasContentDescription and signInAsResident imports have no other use in the file and go away. Nothing else in the file needs to change. No new test is needed: the existing person tests already exercise this route. If they still reach the person screen and pass, the shared helper behaves the same as the inline steps did.